The profile edit screen does not build. It imports OkHttp and Retrofit types from packages with short, unclear names, and it calls one- or two-letter methods on the HTTP response, the action bar, the chips layout builder, the RecyclerView adapters, ContextCompat and the image cropper. None of these match the libraries' public APIs. Three view bindings also use IDs that probably no longer match the layout. I want the screen to compile against the real libraries and behave as it does now: loading, saving, photo upload and crop, city chips, and the toolbar. Sibling screens are being fixed the same way.

Today the activity imports MediaType and RequestBody from a package called i, and Call, Callback and Response from a package called l. Every network callback checks response.e(), and some read response.a() or pass response.d() to ApiErrorHandler. In onCreate, the toolbar is set up through R().s(true) and R().u(false). The chips layout manager is built with .b(), .f(), .d(1), .e(1), .g(true) and .a(). The adapters refresh with .n(). ContextCompat.d, result.g(), result.c() and CropImage.a() cover color lookup and the crop flow. None of these resolve against OkHttp, Retrofit, AppCompat, RecyclerView, ChipsLayoutManager or the Android cropper, so the class cannot compile.

I will replace each unclear name with the public member that has the same role at that call site. That means okhttp3 and retrofit2 imports, MediaType.parse, isSuccessful, body and errorBody. It means getSupportActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). It means setChildGravity, setScrollingEnabled, setOrientation, setRowStrategy, withLastRow and build, plus notifyDataSetChanged, ContextCompat.getColor, getUri, getError and CropImage.activity(). Each mapping follows from the argument types and the context. For example, the toolbar title is set by hand right after the action bar calls, so the second call has to be the one that hides the built-in title. I could write small adapter classes in packages named i and l so the call sites stay untouched, but that would keep unreadable names in the code and hide the real API from anyone maintaining it. A straight rename is smaller and can be checked line by line.

Behaviour has to stay identical, not be improved in passing. In loadUser, the user is still stored in UserStore before populateFields runs, because populateFields reads from the store. The photo chains still check for the last photo before advancing photoIndex. The crop error branch still calls result.getError() and ignores the result, then drops the pending replacement. I will keep the integer literals 1 passed to setOrientation and setRowStrategy as they are. They are probably meant to match named constants in ChipsLayoutManager, and that needs a look against the library version, but changing the values is out of scope.

There are also edge cases around library versions. RequestBody.create(MediaType, File) is the OkHttp 3 argument order. If the project pulls in a newer OkHttp, this call may be deprecated, so the dependency version needs checking. The cropper's ActivityResult getters and the ChipsLayoutManager builder methods also depend on the exact library version the build uses.

The bindings for the birth date fields and the spoken languages field will point to tvDob, tvDob2 and spoken_languages_field. I still need to confirm that the profile edit layout defines exactly those IDs, or ButterKnife will fail at generation or bind time. The sibling screens (the add and edit event activities and the chat fragment) get the same kind of cleanup alongside this one. Other callers of ApiErrorHandler.showApiError should probably be checked to confirm it accepts the error body type.

A test should first pin down that the module compiles. Beyond that, it should check that the activity inflates and all bindings resolve. A successful user response should store the body's user and fill the fields. A failed response should dismiss the dialog, show the error body and, on save, re-enable the validate button. The toolbar should show the up arrow without the default title. After the refresh hook runs, the add-city link should use the darkPink color again and be clickable.